When a payment cheque is edited in the cheque update dialog and confirmed, the row is written back without checking the cheque number. A number above the last number of the selected cheque book, or one already used by another payment in the same book, is accepted silently. If the cheque number or amount field holds text that cannot be parsed, an error is shown, but the row may already be partly changed and the dialog closes anyway. Confirming should validate the cheque number first. On any failure the edit should stay open and the row should be left untouched.

Right now the confirm path sets `sw` to false and runs `test_aghlam()`. If every field is filled it calls `exit_proc(0)` directly. `exit_proc` moves `qs_new` to `row_no`, sets `pub_var.new_upd_del` and then writes field after field into the row. `sh_check` and `mablagh` are parsed as `BigDecimal` in the middle of that sequence. Any exception is caught and shown in a message box. Control then falls through to `setVisible(false)` and `dispose()`, so a failed save still closes the dialog. Because the parse happens after several `setString` calls, a bad number can also leave the row half-updated.

There is already a validation routine that builds `javab`. It rejects a number greater than `last_no` from `cheq` for the bank code and `daste` when `pub_var.test_of_pardakht_cheq_no == 0`. It also rejects a duplicate `sh_check` in `pardakht` for the same `daste` with a different `radif`. The confirm path never calls it. I'll gate `exit_proc(0)` on `test_sh_chek()` inside the `sw` branch. When it returns false, the user has already seen its message and the dialog simply stays open. I'm not adding a new check because the rules I need are already in that routine.

Inside that routine, the first `QueryDataSet` is closed only after the comparison. The comparison calls `Integer.valueOf(sh)`, and it can throw if the text isn't numeric. I'll wrap the comparison in try/finally so `qds_bn` is always closed before it is reassigned to the duplicate query. How an exception escaping from there is handled at the call site still needs a look. The routine also reads `daste` and `radif` from the current row of `qs_new`, not from `row_no`. I should confirm the cursor is on the edited row when it runs.

In `exit_proc` I'll parse both `BigDecimal` values at the top of the `kodom == 0` branch, before `goToRow`. A parse failure then leaves the row unchanged, and the later setters reuse the parsed values. I'll add a `return` in the catch so an error keeps the dialog open instead of disposing it. I considered validating in `exit_proc` itself. But `kodom` also covers other exits, so the check belongs in the confirm path.

Tests should cover four cases. A number above `last_no` with the flag at zero must keep the dialog open and the row unchanged. A duplicate number in the same `daste` on another `radif` must be rejected, while the row's own number must not count as a duplicate. Non-numeric text in the number or amount field must show the error, leave every column of the row as it was, and keep the dialog visible. A valid edit must still save and close as before.